In the offers list, each row should open with the offer's value (for example "20% up to $50") followed by the offer's name. Today the row's leading text is not value-then-name, so users can't pick out at a glance what each offer is worth.

The generated binding currently keeps references named `detailText` and `noteText`. Inside the `dirtyFlags & 0x3L` block it puts `offerValue` into `detailText`, `status` into `amountText` and `offerName` into `noteText`. Those names say nothing about which view holds which field, and the row probably does not place the value and the name at its top.

I plan to rework the item layout so it leads with a value view and then a subtitle view holding the offer name. The binding has to follow that: it should clear tags on `valueText` and `subtitleText` in the constructor and bind `offerValue` and `offerName` to them. `titleText`, its visibility binding, and `amountText` with `status` stay as they are.

Swapping the assignments while keeping the old ids would leave misleading names, so I'd rather rename the views by their role. I still need to check that the `bindings[]` indices in the constructor match the new view order in the layout, and that nothing else refers to the old ids.

A Robolectric test should open `OffersActivity`, wait until `rv_offers` shows one row, and assert that the row's first two texts are "20% up to $50" and "Deposit booster".